Several test classes each carry their own private copy of the same two file helpers: read a file's whole text as UTF-8, and write text to a file as UTF-8. The test-world class for the business layer already has these helpers, but they are private, so the simulator, USV messenger and RCI server tests each duplicate them. These tests should share one implementation instead. Any fix to these helpers should then land in one place, and the tests should stay shorter. The tests must behave exactly as they do today.

DGCSimulatorTest has two private static helpers. `read(File)` opens a FileInputStream and allocates a byte buffer sized from `f.length()`. It loops until the buffer is full or a read returns nothing, then decodes the bytes it got as UTF-8. `write(File, String)` writes the string's UTF-8 bytes through a FileOutputStream. The setup uses them to copy and patch the simulator's HMIServerConfig.xml, DGCSimulatorConfig.xml and the HMI's own config. It rewrites ports, the data path and flags with `replaceAll`. `waitForLog` also calls `read` on simulator.log every 300 ms to look for a line. USVMessengerTest and RCIServerTest contain the same two methods, character for character. BusinessTestWorld has them too, as private methods declared with `throws IOException`.

The problem is copy-paste, not a bug. Four copies of the same code drift apart over time. The sensible home is BusinessTestWorld, because it already owns an identical implementation and other tests already depend on it. So I make its `read` and `write` public and give each a short doc comment. A new utility class would be the other option, but it adds a file for two small methods that already exist in a shared test class. Moving the copies into the test-world class also keeps the helpers next to the code that uses them for fixture data.

In DGCSimulatorTest I delete both private methods and call `BusinessTestWorld.read` and `BusinessTestWorld.write` at every call site. That covers the three config files, the generated `dgcsim-test-HMIServerConfig.xml` resource, and the log polling in `waitForLog`. The `copy` helper stays as it is. It still uses streams, so I need to check which `java.io` imports this file still needs rather than removing them blindly. BusinessTestWorld lives in `com.melvelor.dgc700.business`, and this test is probably in another package, so it likely needs an import. I do the same in USVMessengerTest, where the FileInputStream, FileOutputStream, InputStream and OutputStream imports go away. In RCIServerTest only the FileInputStream and FileOutputStream imports go; InputStream and OutputStream stay, which suggests other code there still uses them.

On edge cases: the shared versions declare `IOException` instead of `Exception`. That is narrower, and every caller already declares `throws Exception`, so nothing new has to be caught. The polling in `waitForLog` reads a log that the simulator process is still writing. The shared `read` sizes its buffer from the length at that moment and stops early at end of file, just as the local copy did. So a partly written file gives the same partial text, and the loop simply retries. If simulator.log does not exist yet, FileInputStream throws just as before. Encoding stays UTF-8 for both reading and writing, so the patched XML comes out byte-identical.

The test-world classes change as well. PresentationTestWorld gets form open and close helpers, but that is separate work and does not touch these file helpers. Once the helpers are public, nothing else in BusinessTestWorld needs to change. Its own internal calls keep working.

No behaviour changes, so the existing tests are the check. The simulator test should still start the simulator with the patched ports, find its expected log lines, and exchange messages. The USV and RCI tests should still pick up their patched ports. If I want something pinned down directly, a small test can write a non-ASCII string through `BusinessTestWorld.write` and read it back with `read`. That confirms the UTF-8 round trip the shared helpers now promise to every caller.